The compose screen's Facebook and Twitter toggles call presenter handlers named onPressFacebook and onPressTwitter. These should follow the presenter's click-handler naming as onClickFacebook and onClickTwitter, so the view and presenter contract reads consistently. Tapping a toggle must behave exactly as it does now.

In PostComposeActivity, each share toggle's setOnClickListener passes its current isSelected value to the presenter, through onPressFacebook or onPressTwitter. The presenter then decides the new state and reports it back through updateFacebookState or updateTwitterState. The only problem is the names. These are click listeners, and "press" doesn't match "click", so I'm renaming them onClickFacebook and onClickTwitter. Both call sites still pass isSelected, which is the state before the tap, so the round-trip through the presenter stays the same.

This is only a rename. The presenter, and probably a view/presenter contract interface, need the matching renames, or the activity won't compile. I still need to check for other callers or fakes, such as presenter unit tests or mocks that verify onPressFacebook or onPressTwitter, and update those too. Presenter tests should confirm that onClickFacebook and onClickTwitter, called with true or false, still lead to the matching update*State call with the toggled value.